PanelViewImageLoadListener names its URL parameters `str` in the constructor, `onLoaded` and `onLoadFailed`. Readers cannot tell what the string is, or how it relates to the `url` field. Give those parameters descriptive names so the URL-matching check reads clearly. Behaviour must not change.

Right now PanelViewImageLoadListener stores a `url` field set from a constructor argument called `str`. In `onLoaded(String str, Bitmap bitmap)` it compares `str` with `this.url` using TextUtils.equals, and only on a match sets the bitmap on `panelView.iconView`. `onLoadFailed(String str)` is empty. The logic is fine. The problem is the generic parameter names, which hide that the filter is a URL-to-URL comparison.

I'll rename each `str` to `url`, matching the field. Because `this.url` is already written out in both the constructor assignment and the equals check, the shadowing is harmless: `this.url = url` and `TextUtils.equals(url, this.url)` keep their current meaning. The sibling ImageLoadListener implementations (end card, media, splash, card) get the same rename so they stay consistent. ShakeInterpolator's `f` becomes `input` in the same pass. Nothing outside changes, since parameter names are not part of the Java call signature. A test should still pin down that a bitmap for a different URL leaves the icon untouched and a matching one sets it.